The screen-size parsing in the adapter calls a redundant `.toString()` on `String.format`'s result, which already returns a String. It adds noise, and linters flag it. This belongs to a wider lint-driven cleanup, and the chosen layout should stay exactly the same.

In `onCreateViewHolder`, the adapter formats `Supporter.getScreenSize` with `Locale.US` and "%.2f", so the number always uses a point. It then calls `.toString()` on that text before handing it to `Double.valueOf`. Because `String.format` already returns a String, the extra call does nothing. Once it is dropped, the value that reaches `Double.valueOf` is the same, and the `<= 4.0` / `<= 5.0` comparisons that pick the layout behave as before. The `Locale.US` argument has to stay: it is what makes the parse work in locales that use a comma. I'm not replacing the format-and-parse with direct arithmetic, because that could shift which boundary a size like 4.001 falls on.

`SplashScreen` has the same pattern and gets the same edit. The rest of the cleanup swaps the literal 23 for `Build.VERSION_CODES.M` and removes an unneeded `findViewById` cast. A useful check is that sizes rounding to exactly 4.00 or 5.00 still pick the same layout under a comma-decimal locale.